The online music fragment still uses the old HTTP API: callbacks imported from the old request package, a generic RequestParams for the music list call, and the old hook names for failure and view-destroyed handling. The rest of the app is moving to callbacks nested in HttpRequest with a single error hook and a single cancellation hook. This fragment should match so it compiles and keeps ignoring results after its view is gone.

In onCreate the fragment fires a GET to "/music/list" with an empty RequestParams and an anonymous HttpCallback. onSuccess casts the result to MusicRO and fills the adapter. The callback also overrides onFailure with an empty body and isViewDestroyed, which returns viewDestroyed so delivery is skipped once the view is torn down. The callback type is moving to HttpRequest.HttpCallback, and its hooks are now showError and isCancelled. Other callers such as MeActivity and UserFeedbackActivity are being moved the same way, with their destroyed flags now returned from isCancelled. The music list request should now get its own MusicParser in place of RequestParams, in the way ChoiceListAdapter moves to ScriptParser.

I keep the behaviour the same. showError stays empty, matching the old silent onFailure. isCancelled returns viewDestroyed, which keeps the existing guard: the request starts before initViews builds the adapter, so that guard is what stops a late response from touching views that no longer exist. A test should check that a response arriving after the view is destroyed never reaches onSuccess, and that a normal response still fills the list through MusicRO.